JSFuncGetNetworkType still binds its network watcher through AppStateChangeListener, while other web bridges now bind webview lifecycle callbacks through one shared binder type. The goal is for this JS API to use that same shared binding, so webview lifecycle handling stays consistent across bridges.

Right now, when watching is requested, JSFuncGetNetworkType casts activityHost to JsWebHandler and binds an anonymous AppStateChangeListener to its webview. That anonymous class overrides onResume, and the code comment says the receiver is unregistered only through onRelease. Other bridges are moving to the shared LifecycleBinder for the same kind of binding: CompassBridge (from LifecycleBinding) and DefaultWebChromeClient (from LifecycleListener). Keeping AppStateChangeListener here would leave a second lifecycle type in use. So I'll change both the static bind call and the anonymous superclass to LifecycleBinder, and swap the import.

The overridden callbacks have to match what LifecycleBinder declares. DefaultWebChromeClient now overrides onBind, onResume and onRelease, which suggests onResume and onRelease exist on the new type. I still need to check whether any method is abstract and has to be implemented here. The cast to JsWebHandler and the unregister-only-in-onRelease behavior stay the same. A test should check that the receiver is released when onRelease fires, and that onResume still runs on the new binder.